In BaseActivity the periodic message that refreshes the native and banner ads is named as if it checked the screen. The method it calls is named as if it reset some ad state, but it actually refreshes ads. When the message re-posts itself, it uses a hard-coded 10000 instead of the constant, and a comment warns that the two must stay equal. The two visibility setters take a parameter called "flag". I want these names to say what the code actually does and the magic number gone, so the loop is easier to follow and can't silently break. Behaviour must not change.

Today the handler in BaseActivity has a case for a message with value 10000. When the activity is not paused, that case calls resetAdState and then schedules itself again 5 seconds later. The re-post passes the literal 10000 rather than the constant, and the javadoc above the constants warns that the literal must match. resetAdState is synchronized and calls adController.refreshNativeAd(false) and refreshBannerAd(false) when adController is non-null. onPause removes pending messages of this kind. The lock-screen branch, gated on FeatureSwitches.isLockScreenUsable, removes any queued one and posts a fresh one after 5 seconds, so only one stays queued.

The problem is readability and fragility, not behaviour. The name MSG_CHECK_SCREEN suggests the loop inspects the screen, and resetAdState suggests clearing state. Both hide the fact that this is a 5-second ad refresh loop. The hard-coded 10000 is a trap: if someone renumbers the constant, the first message still arrives, but the re-post uses the old value. The loop then stops, or lands on whatever case owns 10000. The comment is only a warning and cannot guard against that.

I will rename the constant to MSG_REFRESH_ADS, keeping its value of 10000, and rename resetAdState to refreshAds. The re-post will use the constant, which makes the warning in the javadoc unnecessary, so I will trim it back to a plain description. Every site that uses the constant moves with it: the switch case, the removeMessages call in the pause path, and the remove-then-post pair in the resume path. I could have left the method name alone and only fixed the literal, but then the reader would still be misled about what runs every tick. Since the method is private, renaming it costs nothing outside this class. I will also rename the "flag" parameter of setAdContainerVisible and setAdBannerVisible to "visible". These methods are protected, so subclasses may override them, but Java parameter names are not part of the signature. Overrides keep compiling whatever they call their own parameter.

Because the value stays 10000, its relation to the other message values is unchanged. Any external code that posts 10000 directly would still hit the same case, though I should probably search the project for other uses of the literal. The comment about the 5-second repeat and the onPause/onResume interplay stays accurate, so I leave it as is. The synchronized modifier and the null check on adController carry over unchanged.

A test should pin down the loop's behaviour. It should check three things. First, once resumed with the lock screen usable, refreshNativeAd(false) and refreshBannerAd(false) are called and the message is re-queued after 5 seconds. Second, after pause nothing is pending and no further refresh happens. Third, resuming twice leaves exactly one pending message of this kind.